On the project detail screen, two things go wrong. First, striking through the original price wipes out every other paint flag already set on that TextView, such as anti-aliasing. Second, when the project data loads again, the fourth tab (order description) keeps showing the text from the first load while the other tabs update. The original price should keep its existing styling and gain a strike-through, and all four tabs should show the current project's data.

Right now the original price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. The comment above it admits this. Any flags the view already carries are dropped, anti-aliasing among them, so the text can render rougher than the present price next to it. The fix is to OR the strike-through bit into `getPaint().getFlags()`, which keeps everything else. I could also call `setPaintFlags` on the TextView, but combining flags in place on the same paint object is the smallest change. Because it is an OR, running it on every data load is idempotent.

For the fragments, the list is built once through `setFragment()` when `mFragList` is null or its size is not 4. Otherwise the existing fragments are updated in place. Only indexes 0 to 2 get refreshed, so index 3 never sees `getOrder_description()`. I'll add the same `updateTextViewData` call for index 3 and update both comments to match. I still need to check that the fourth fragment really is a `ServiceInfoFragment`, or the cast will fail. A test should reload the screen with a different model and check that the fourth tab's text changes, and that the price paint still has its prior flags plus strike-through.